On a device with no app-store app installed, tapping "Rate" or "More apps" in the options menu of the message screens crashes the app, because no activity can handle the market link. Those taps should fail quietly, leaving the user on the screen, and the app should not crash.

In Sms30's options menu handler, the rate case builds an ACTION_VIEW intent for a market://details URI, and the "more apps" case builds one for a market://search URI. Both go straight to startActivity. When no installed app resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing in the method catches it, so the activity crashes. The comment above the rate intent already says so. The other Sms screens have the same pattern in their menu handlers, so each needs the same fix, and so does the comment where it describes the old behaviour.

I wrap each startActivity in a try that catches ActivityNotFoundException and ignores it, which turns the tap into a no-op. I could check resolveActivity first, but that adds code at every call site. Falling back to a web store URL would need a host. A small catch is the least change. I leave the space in the publisher query as it is. A test should pin down that with no market handler installed, selecting rate or more does not crash and the activity stays open.